The album screen builds its content with layout parameters given as bare -1 values, so a reader has to know that -1 means "match parent". The sizing should read clearly, and the directory click handler's parameter should be named for what it actually carries.

Right now AlbumActivity builds a FrameLayout and adds the content list view and the AlbumDirPopup's content view. Each one gets a FrameLayout.LayoutParams of (-1, -1). That works, because -1 is the value of MATCH_PARENT. But the literal hides the intent, and anyone scanning the layout has to remember the constant's value. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height on both views. Behaviour doesn't change. Both children still fill the frame, and the popup still overlays the list because it is added second.

While I'm here, DirItemClickListener calls its onItemViewClick argument "id" and passes it to selectDir. The argument is really the directory position, so I'll rename the parameter to "position" and fix the class comment to match. Neither change alters runtime behaviour, so no new test is needed. A quick manual check is enough: the list and the popup should still fill the screen, and picking a directory should still select the right one.